In RegisterReceiptsAgreementFragmentInjector, the setter setEventBus takes a BuildEnvironmentChecker and stores it in a field named chromeClient. Neither name says what the value is, which makes injection code hard to read and risky to rename. The setter and the field it fills should both name the build environment checker.

Today setEventBus(RegisterReceiptsAgreementFragment, BuildEnvironmentChecker) writes its argument into instance.chromeClient. The class comment even warns that setter names differ from the fields they assign. The LoginActivity injector has the same problem, and I'm fixing it there too, so these injectors should follow one pattern: the setter is named after the type and the field matches. The plain fix is to rename the setter to setBuildEnvironmentChecker and the field to buildEnvironmentChecker. I'm leaving setNavController alone for now, since it still fills cardStore, so the comment keeps that warning and drops only the chromeClient sentence.

Renaming the field means RegisterReceiptsAgreementFragment itself has to change. Its declaration and every read of chromeClient need updating, probably wherever it checks for a debug build. Every caller of setEventBus needs a look too, probably a DI component or a test. Because the old names no longer exist, a missed reference fails at compile time instead of quietly misbehaving. A test should check that setBuildEnvironmentChecker stores the given instance in buildEnvironmentChecker.